The ProductInfo message class is hard to read because its local variables and parameters have meaningless names such as i, i2, z, f2, obj, and a size accumulator called computeStringSize that also sums enum, int32 and float fields. Anyone reviewing the size, hash, parse, build or merge logic must reverse-engineer what each variable holds. Please give these locals and parameters descriptive names so the intent of each method is clear at a glance. Behaviour, the public API, field numbers, tags and bit assignments must remain exactly as they are today.

The ProductInfo message and its Builder follow the usual protobuf shape. getSerializedSize returns memoizedSize if it is not -1. Otherwise it sums the string size of productId_ under field 200, then the enum, int32 and float sizes of productType_, quantity_ and displayPrice_ when bits 1, 2 and 4 of bitField0_ are set. It adds the unknown-fields size and caches the result. hashCode works the same way with memoizedHashCode and 0 as the "not computed" value. mergeFromStream loops on readTag until it reads tag 0 or until parseUnknownField returns false. The build step copies fields from the builder to the message and moves bits from the builder's bit layout to the message's layout. mergeFrom copies quantity_ and displayPrice_ when the source has them.

The problem is naming only. The sum in getSerializedSize is called computeStringSize even though most of what it adds is not a string size. The cached values in both memoized methods are called i. The loop flag is z. The build step uses i and i2 for two different bit fields, which is the most confusing case. The Builder overrides take obj and a bare i where value and index are meant. Nothing is wrong with behaviour. The cost is in review: a reader has to trace each variable to learn what it means.

I will rename in place instead of restructuring. I could fold the ternary in getSerializedSize into a plain if, or replace the done flag with break statements. Both would change control flow in code whose correctness depends on matching the wire format and the memoization rules, so I will leave them alone. Renaming local variables and parameters cannot change the bytecode's meaning, and Java overrides do not depend on parameter names, so addRepeatedField, setField and setRepeatedField keep their signatures for callers.

The names need to say what each value holds. I will use cachedSize and size in the size computation, and cachedHashCode and fullHashCode in hashCode, so the partial hash is clearly separate from the final one. The loop flag becomes done. In the build step, fromBitField0 and toBitField0 make it visible that builder bit 2 maps to message bit 1, bit 4 to 2, and bit 8 to 4, while productId_ (builder bit 1) sets no message bit. In mergeFrom, the temporaries become quantity and displayPrice. I have to check that no new name shadows a field or clashes with another local in the same scope. The field names all end in an underscore, so quantity and displayPrice do not collide with them.

Edge cases are about keeping values unchanged. The -1 and 0 sentinels must stay, and so must tags 1602 and 1629, the constants 779, 37, 53 and 29 and the field numbers 200 to 203 in the hash, and every mask. I will not touch any expression except to substitute the new name. Nothing outside this class should need to change, because only locals and parameter names move, though a quick search for anything that reads parameter names by reflection is still worthwhile.

Tests should lock in behaviour, not names. A round-trip that serializes a ProductInfo with all four fields set, and one with only productId, then parses it back should produce an equal message and the same getSerializedSize as before. hashCode should stay stable for equal messages. A message built through the Builder should report hasQuantity and hasDisplayPrice correctly, which checks the bit mapping in the build step.